The circular image view keeps its helper in a field named `helper2`, even though the class has only one helper. The numeric suffix suggests a second or leftover field and makes the class harder to read. It should carry a plain, descriptive name, and behavior must stay exactly the same.

Right now `DralefenCircularImageView` declares a private `DralefenCircularImageHelper` called `helper2`. `createHelper()`, which overrides the parent `DralefenShapedImageView`, builds that helper from the application context, stores it in the field and returns it. The class has only one helper, so the "2" carries no meaning and misleads anyone reading it. I am renaming the field to `helper`. The field is private, so outside code cannot refer to it, and the only uses visible to me are the assignment and the return in `createHelper()`. Both get updated together.

I should still check whether the parent class has its own field named `helper`. If it does, the new name would hide it inside this subclass, and I would want to know that before settling on the name. Behavior stays the same, so no new test is needed. Building the view and confirming that `createHelper()` still returns a circular helper is enough.